Robolectric tests that open the start-meeting wizard can leave it running after the test ends. A wizard left open still hears events such as badge or import events from later tests, and that makes those tests flaky. Every wizard a test opens should be torn down when the test finishes, in every test class that uses it.

Today a Wizard builds a StartMeetingActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and does nothing to end it. MeetingImportTest has an @After that destroys only its own field w, so a second wizard opened in the same test, or a wizard opened in StartMeetingActivityTest, which has no @After at all, stays alive. The wizard then reacts to the next test's events. I would rather not make every test class track its wizards by hand. Instead, Wizard keeps a static list of the instances it creates, adding each one in the constructor once setup has run, and a static closeAll pauses, stops and destroys each controller and then clears the list.

Clearing matters. Without it, destroyed controllers would be driven again in the next test. MeetingImportTest's teardown switches to closeAll, and StartMeetingActivityTest gains an @After that calls it. It probably needs a check whether any test already destroys a wizard itself, since a second destroy through closeAll could fail. If the constructor throws inside settle, the wizard is already in the list and still gets closed, which is what we want. A test should open two wizards in a row and confirm that the first one no longer reacts once the next test starts.